SleepView registers a broadcast receiver on its activity and starts a runnable that reposts itself every 10 seconds. Nothing ever stops either one. When the view goes away, the activity keeps the receiver and the handler keeps the view alive, so the view and the activity leak. The view should clean up after itself when it leaves the screen, without relying on its owner to do it.

In its setup the view calls mContext.registerReceiver(mDataChangedBroad, ...) for "add_sleep_item" and "delete_sleep_item". The comment there says the activity must unregister the receiver before it is destroyed. mPermRunnable reposts itself on mHandler every 10 s and never stops on its own, so the handler queue keeps a reference to the view until the callbacks are removed. I could add a public destroy method for the owner to call, but that depends on every owner remembering to call it. The comment already shows that contract failing. onDetachedFromWindow is tied to the view's own lifecycle, and the other views in this round get the same hook.

In that hook I call super, remove mPermRunnable from mHandler, and unregister the receiver. I also update the two comments so they describe the new lifecycle. One edge case: unregisterReceiver throws if the view detaches twice without being re-attached, or if it is detached without ever registering. Registration appears to happen once in setup, not on attach, so re-attaching after a detach would probably leave the receiver unregistered. That needs a look. A test should detach the view and check two things: mPermRunnable no longer runs, and the broadcasts no longer reach the receiver.